The view-binding classes in this codebase look up view IDs through a nested R.ViewIds class, and some import it directly. Every other part of the project uses the standard R.id constants. Bring the medium picker dialog binding and its sibling binding classes into line so all ID references go through R.id.

Right now DialogMediumPickerBinding imports org.Lanbetec.Pro.R.ViewIds and uses ViewIds.media_fastscroller and ViewIds.media_grid. Each name appears twice: once when it is stored in the local id (used for the missing-view message) and once as the argument to i02.x. Other bindings such as ActivityMediaBinding spell it R.ViewIds. The plan is probably to retire the nested ViewIds holder in favor of R.id. Every reference has to switch together, or compilation breaks. So the ViewIds import goes, and both the id assignment and the lookup argument move to R.id. The org.Lanbetec.Pro.R import stays.

I keep the structure unchanged: the labeled missingId block, the null checks with break, and the casts to RecyclerViewFastScroller and MyRecyclerView. Refactoring the lookups to reuse the id variable, as ActivityMediaBinding does, would be out of scope. The other binding files need the same sweep, including ones I haven't opened yet. A test should confirm the project compiles with no remaining ViewIds references. It should also check that binding a layout missing media_grid still reports that ID in the missing-view exception.